When the all-merchant list request comes back with only an error message, the screen never learns that loading failed. The empty onMsg callback swallows it. The view should be told of the failure so the user isn't left waiting on a load that never finishes.

Right now loadData in AllMerchantPresenter passes a BaseSubscriber to HttpMethods.AlianceMall. On success, onResponse calls mView.showData with the business list. onMsg has an empty body, so a reply that carries only a message does nothing. The view never gets a failure signal and probably keeps showing its loading or refresh state. The simple fix is to call mView.onFail from onMsg. The catch is that onMsg also fires after onResponse when a successful reply happens to include a msg. An unconditional onFail would then undo a load that actually worked.

I'll keep a boolean field on the anonymous subscriber that onResponse sets. onMsg reports failure only when that field is still false, and a comment will say why. Each request gets its own subscriber instance, so the flag needs no reset. Tests should cover three cases: a message-only reply calls onFail, a success followed by a msg calls only showData, and a plain success never calls onFail.